Screens built on the fragment base content activity use a shared base layout that now also holds a newer title bar. These screens can end up showing the wrong title bar, or both at once. They should show only their own centered top bar, as the plain base content activity screens do.

Right now initTitle looks up the CenterTopbarView in R.id.top_view and wires the left icon and title. It never sets which bar is visible. The shared base layout also contains the newer title bar, R.id.top_title, so what the user sees depends on the layout's defaults. I am fixing this the same way in the sibling BaseContentActivity, so both base classes behave alike. I make topView visible and hide top_title by id. I do it in initTitle, right after findViewById, instead of editing the shared layout, because screens on the newer base probably still need that layout's defaults.

One edge case: if a layout lacks top_title, the lookup returns null and would crash. This base probably always inflates the shared layout, but that needs a check. While here I also make onPause protected to match the framework signature. A test should confirm that top_view is visible and top_title is gone after onCreate.